The main screen still carries leftover clutter: bare magic numbers and an awkwardly named local variable. The killed-app check compares the app status against a literal -1. The settings-page and unknown-sources code compares SDK_INT against raw 9, 8 and 26. The JSON local is called jSONObject. A reader has to recall what each number means, and the same patterns recur across the sibling activities. I want this screen to read clearly with exactly the same behaviour, consistent with the matching cleanup in the other activities. Nothing should change for users.

Right now onCreate returns early, after logging, when AppStatusManager.appStatus equals -1. That skips EventBus registration and fragment setup. The settings intent uses the APPLICATION_DETAILS_SETTINGS action when SDK_INT is at least 9. Otherwise, when SDK_INT is at most 8, it falls back to the legacy InstalledAppDetails class. checkUnknowSourcePermissions gates on SDK_INT >= 26, stores canRequestPackageInstalls() in a throwaway boolean b, and shows the OkCancelDialog when it is false. Nothing here is wrong in behaviour. The problem is that the meaning sits only in the comments beside raw numbers.

I'll compare appStatus against AppStatusManager.STATUS_FORCE_KILLED rather than -1. I still need to confirm that constant exists on AppStatusManager and holds exactly -1, or add it if it doesn't. Any other code that sets or reads the status as a bare -1 should probably move to it too. For the SDK checks I'll use Build.VERSION_CODES.GINGERBREAD, FROYO and O. Those are 9, 8 and 26, so the boundaries stay exact: API 9 still takes the modern branch and API 8 the legacy one. Keeping the same >= and <= operators matters more than any tidying of the else-if. I'll inline the boolean into the if, since it is used once. I'll rename jSONObject to jsonObject in the msg_num callback; only the name changes, and the parse and tab badge logic stay the same.

I'm not merging this screen's logic with the single-activity version or pulling the settings intent into a shared helper. The other activities get the same literal-to-constant edits, and keeping each change local keeps the behaviour easy to check. A test should pin that a force-killed status still returns from onCreate before setup. It should also check that the settings intent carries the details action and package URI on API 9 and above. Finally, it should check that the unknown-sources dialog appears on API 26 and above only when installs cannot be requested.